In a group order, the invite dialog has no working way to send the invite to friends. Tapping "Invite friends" should open the phone's share sheet with a message naming the shop and a link back to the group. The organiser should stay on the group order screen afterwards.

Today an organiser can open the invite dialog from the group order screen through the "show_invite_dialog" control, but nothing passes the group's link to other apps. I want the "Invite friends" action to fire a chooser that wraps an ACTION_SEND intent. Its EXTRA_TEXT should read "Join my group order at" plus the shop name, then on a new line the customer app's shop deep link with the group id as the friends_order_id parameter. Using the system chooser instead of a built-in contact picker leaves the choice of channel to the user. It also means the dialog probably only has to build the text and hand it off.

The test should pin down a few things. Exactly one outside intent leaves the app. The wrapped intent has the ACTION_SEND action and that exact text, with the groupId from startGroupOrder. The top activity is still GroupOrderActivity, so sharing does not finish or replace the group screen. Other files, the dialog and its wiring, still need the actual change.